After a successful password login, after a first code login that sets a new password, and after changing the password on the account screen, the app keeps the merchant's password in its "merchant_sp" preferences. It should not be kept on the device. Also, switching the login screen from code mode back to password mode leaves the password field without a proper text input type, so hidden-text entry misbehaves.

Today the flows that succeed with a password write it into the "merchant_sp" preferences under "merchant_pwd". The account screen's test even expects a stored value there after "密码已修改". The code that writes it probably sits in the login presenter and the password-change path; it still needs a look. I will stop persisting the password in all three places: password login, the first code login that sets a 6-to-16 character password, and the change-password screen. That account test reads the key with a null default and will now expect "", so the key should end up holding an empty string rather than being removed. Whatever still reads "merchant_pwd", such as a pre-fill or an auto sign-in, also needs checking so it copes with an empty value. The second login, which reopens the login screen, must keep working.

Separately, the mode toggle in LoginFragment sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone in password mode. A variation without a class is not a real text type, so after toggling from code mode (TYPE_CLASS_NUMBER) back to password the field is malformed. I will combine it with TYPE_CLASS_TEXT. The tests should pin that "merchant_pwd" reads "" after each successful login and after a password change. They should also check that ilFlPwd's inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD after switching to code mode and back.